Code in the RF light control screen has redundant casts that IDE and lint warnings flag, such as casting an inflated layout to `View` when it already is one. This is cleanup: remove the noise so real warnings stand out. Runtime behaviour must not change.

In `showChangeKeyName`, the dialog layout comes from `inflater.inflate(R.layout.changenick, null)`. That call already returns a `View`, so the `(View)` cast in front of it does nothing. It is just the kind of thing the IDE marks as a redundant cast. Dropping it keeps the same object and the same `final View layout` variable, so the rest of the method works exactly as before. The `findViewById` calls still use their `TextView` and `EditText` casts, and I leave those alone here. Whether to drop them depends on the project's compile SDK and whether the generic `findViewById` is available, and that still needs a look.

Other files are probably getting the same kind of tidy-up, so I keep each edit just as small. No test can tell the two forms apart. The point is that the project still compiles, the warnings go down, and the rename dialog still opens and reads the nickname field.